On the My Award screen, the remaining-chances line and the share tip can both show at once. When the remaining count changes between refreshes, the old state stays on screen. Each state should show only its own message, so users are not shown contradictory prompts.

In MyAwardFragment, the award-loading code branches on award.remainCount. When remainCount is greater than 0, it makes tvRemainCount visible, sets its HTML text, and turns tvBtn into "去领红包", which clicks tvDetail. Otherwise it makes tvTips visible and turns the button into "去分享", which opens InvitePosterFragment. Each branch only switches its own view on and never hides the other one. If the data is loaded more than once and the count crosses zero, both views stay visible. The same can happen if the layout default leaves either view visible.

The fix is to set both visibilities explicitly in each branch: hide tvTips when there are chances left, and hide tvRemainCount when there are none. The button text and listener are already reassigned every time, so only visibility needs attention. A test should load the fragment with a positive count, then with zero, then positive again. In each state, exactly one of tvRemainCount or tvTips should be visible, and the button label should match.